Several bean classes reference the @Any literal through an import of `jakarta.enterprise.inject.Any$Literal`. That binary-style name is not how Java source refers to a nested class, so these files do not compile cleanly. They should use the proper nested-class reference so the build succeeds without changing which qualifiers each bean declares.

Today this factory bean imports `jakarta.enterprise.inject.Any$Literal` and builds its qualifier set for the `Instance<FederatedCatalogFactory>` lookup from `Any$Literal.INSTANCE`. `Literal` is a nested class inside `Any`. The `$` form is the JVM binary name, not the name Java source uses, and it is unclear why it ended up here. The fix is to import `Any` and write `Any.Literal.INSTANCE`. The qualifier object stays the same, so the `@Any` lookup of federated catalog factories should behave as before.

The other bean classes carry the same pattern in their qualifier sets: DefaultFileIOFactory, DefaultAuthenticator, PolarisAdminTool, the rate limiter, the OAuth2 services and the metastore factories. They need the same correction, and the project should be searched for any remaining `Any$Literal` references. Reflection strings such as the `Class.forName` names stay as they are. A test should check that each bean's qualifiers still contain the `@Any` literal alongside its identifier qualifier.